The native ad binder for the native_ad_with_media6 layout inflates its view through an unclearly named helper, android.support.v4.media.d_2.a, which says nothing about what it does. The sibling binders and adapters have the same problem. I want this binder to inflate its layout in the standard, readable way against the parent, with the same behaviour as today, so it no longer depends on that helper.

Right now createViewHolder calls d_2.a(viewGroup, R.layout.native_ad_with_media6, viewGroup, false). From the arguments it is probably a thin wrapper around layout inflation. I will replace it with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Passing the parent with attachToRoot false keeps the parent's layout params and leaves attaching to the RecyclerView, which is what the helper call appears to do now. I am making the same change in the Media5 and no-media binders and in the adapters, so the helper can go later. I still need to check whether anything else calls it.

While I am in this file I will drop two redundant casts. The mediaGroup lookup is only null-checked, so casting it to ConstraintLayout adds nothing. The MediaView assignment can rely on findChildViewById being generic, which I believe it is and will confirm. One side effect is that the lookup no longer throws a ClassCastException if mediaGroup stops being a ConstraintLayout. Once the cast is gone, the ConstraintLayout import may be unused, so I will check that.

The missingId sequence and the exception path stay as they are. A test should inflate the binder with a real parent and get a holder back. It should also confirm that a layout missing a required child throws a NullPointerException naming the first missing id.